PositionedEntityToggleLayer still reads like a person-specific class. Its factory parameters are called personName and personStorage, and it has a leftover cast on a storage lookup. It should read consistently as a generic positioned-entity layer, so the code is easier to follow and maintain.

The class has clearly been generalised from people to positioned entities. The constructor path and the click handler already use entityName and storage, but the static create factory still takes personName and personStorage. That mismatch suggests a narrower purpose than the class has. Separately, the click handler casts storage.getPositionedEntities().get(entityName) to PositionedEntity. The variable is already declared as PositionedEntity, so the map is probably typed to return that and the cast adds only noise. I still need to confirm the map's generic type before dropping the cast, or compilation breaks.

I'm keeping this to renames and the cast removal, with no behaviour change. Parameter names don't affect callers of create, so no call sites need editing. The same kind of naming cleanup is happening in BubbleLayer and Terrain, so this fits that effort. No new test is needed beyond the project still compiling and the existing ctrl-click and plain-click paths working as before.